Tapping "log out" in Settings twice in quick succession, before Umeng push has finished being disabled, can stack two confirmation dialogs. Choosing cancel then closes only one of them, and the other stays on screen over Settings, still showing the logout prompt. The user has to dismiss it a second time, and that extra dialog carries its own confirm and cancel buttons. Repeated taps on log out should leave exactly one confirmation prompt showing, and a single cancel should close it and leave the user logged in. The settings tests should cover this.

In SettingsActivity, buildLogoutDialog creates a new dialog on every call and overwrites mLogoutDialog. The call probably comes from the push-disable success callback, so each logout tap leads to its own dialog once push answers. If a second tap lands before the first answer arrives, two dialogs are built. mLogoutDialog then points only at the second one, and the first is left showing with nothing referring to it. The cancel handler works through that reference, so it closes only the second dialog and the first stays up.

I'll make buildLogoutDialog return early when mLogoutDialog is non-null and still showing. I could stop the second tap from calling disable at all, for example with an in-flight flag, but that means tracking push state for the failure path as well. Guarding at the point where the dialog is built is smaller, and it keys on the thing the user actually sees. The cost is that a double tap still calls disable twice. I think that is acceptable because the dialog count is what matters. Once the dialog is dismissed, isShowing is false, so the next logout builds a fresh one as it does today.

The test needs the race, and the stubbed PushAgent currently posts its callback straight to the main looper. I'll add a static delay to the shadow and switch to postDelayed, keeping the delay at 0 for the failure case. Then I'll set it to 1000 and tap logout twice before running the looper forward. latestDialog only shows one dialog, so I'll record ShadowDialog.getShownDialogs().size() before the taps. After cancel, I'll check that none of the dialogs shown since then is still showing.

The expected count of disable calls rises by one because of the extra tap. Enable should still be called exactly once, which shows that only one dialog was cancelled. The token must stay set after the cancel. The confirm path should still log out, show the success toast and move to LoginActivity.